The activities in this app are full of explicit casts that have no effect: every view lookup casts the result of findViewById to its target type, and MainActivity casts a char to int before summing. These add noise and draw lint warnings. The casts should be dropped throughout MainActivity, the result screen and the loading screen. Behaviour must not change, including the computed score.

MainActivity looks up the AdView, the title TextView, the two name EditTexts and the button, casting each result to the declared type. With current support libraries, findViewById is generic and infers the return type from the assignment target, so these casts are redundant. I'm dropping them rather than suppressing the lint warning, since the declared variable types already carry the information. The same pattern appears in the result activity (five TextViews, the share TextView, the AdView, the button) and in the loading activity, so I'm cleaning those up together to keep the code consistent.

The other cast is in the scoring loop. It converts xyz.charAt(i) to int before adding it to sum. Assigning a char to an int already widens implicitly to the same code value, so the sum stays the same. The comment's example of "A" plus "B" summing to 65 plus 66, 131, should still hold. A test should pin down that sum for a few known name pairs, and that every screen still inflates, to catch a wrong view type that the removed casts would have flagged at runtime.